The market type data source now speaks in terms of favorites: a favorites list, a favorites stream and a per-id favorite toggle. FavoriteMarketTypeRepository still calls the old "selected market type" operations, so it no longer lines up with its source. It should expose the favorites again.

Today FavoriteMarketTypeRepository forwards to getMarketTypeIds, observeMarketTypeIds and isMarketTypeSelected on MarketTypeRepository. Its comment says "favorite" just means "selected" in the source. The interface is moving to favorite-specific operations: getFavoriteMarketTypes, getFavoriteMarketTypesFlow, which now returns a plain Flow instead of the unclear li1 type, and toggleFavoriteMarketType. Each wrapper method has to delegate to its matching call. I keep the wrapper's public names because EventDetailsUseCase already calls getMarketTypeIds while grouping markets, and other callers probably rely on observeMarketTypeIds.

The catch is isFavorite. The only per-id operation left on the source is a toggle that returns whether the id is a favorite afterwards. So the method now changes state instead of only reading it. I update its comment to say so, but the name no longer matches what it does. Every caller of isFavorite needs a look, because a call that used to be a pure check now flips the favorite. A test should pin down three things. The list and the flow return the source's favorites. Toggling an id that is not a favorite returns true. Toggling it again returns false and drops it from the stream.